When exporting scanned documents to PDF or Word, the fragment runs OCR by setting the OCR module's image list and calling recognize directly. The OCR module's image entry point has been consolidated. These export paths should feed images through that single entry point so PDF and Word exports keep producing recognized text.

In both export flows, for PDF and for Word, the fragment builds `OcrModule.OcrCallbacks`. It registers the result closure that resumes the coroutine continuation and attaches the listener through `ModuleCallbackAdapter`. Then it drives the module in two steps: it assigns `imageList` and calls `recognize()`. That splits image loading from recognition at each call site. It probably also bypasses whatever setup the module now does when it receives images. The module exposes `showImages`, which takes the paths and starts processing in one call. Elsewhere, the retry action now uses `reload()` in place of resending images, which suggests the module keeps its images and owns the recognize step itself.

I replace each pair of calls with `module.showImages(paths)` (or `path` in the Word flow). I keep the listener registration before it so no result is missed before the continuation is wired up. The rest of each flow, the empty-lines check and the exporter calls, stays as it is.

A test should confirm that each export still resumes with the recognized lines. It should also confirm that an empty result skips the export.